The home screen's image carousel never lets go of pages. Every page it creates stays in the pager, so with many banner images, views pile up in memory. Pages the pager no longer keeps should be dropped, and shown again when the user scrolls back.

In Home, the pager adapter's destroyItem does nothing. Its comment says so outright: pages that instantiateItem added stay in the container. A ViewPager keeps only the current page and its neighbours, then asks the adapter to destroy the rest. So the empty method means every page ever shown stays as a child view. The fix belongs in destroyItem itself, which should remove the object from the container. I don't want to trim children elsewhere, for example in the page-change listener or in onDestroyView's removeAllViews, because that would fight the pager's own bookkeeping.

The test should load four images, which is more than the pager keeps around at once. It should jump to the last page and then back to the first without smooth scrolling. After that, the pager should hold exactly two children: the first page and its single neighbour. Jumping back to page 0 also checks that pages the pager destroyed are created again from instantiateItem.